The push receiver logs through an unclearly named logger class and method (`f` and `f.b`) instead of the logger library's readable public API. That makes the code hard to follow and out of step with the rest of the app. The notification-opened log should use the standard Logger calls, with the same message and behaviour.

In `onNotifyMessageOpened`, `MyJPushReceiver` writes an Android `Log.d` line and then logs "用户点击" followed by `message.notificationExtras` through `f.b` from the `com.orhanobut.logger` package. It then passes the extras to `typeTump` and updates the badge. The short names say nothing about which log level is used. Other classes are being moved from `f`/`Logger.b` to `Logger.e` at the same time, from `f.a` to `Logger.d`, and from `Logger.c` to `Logger.i`. So here I replace the import with `com.orhanobut.logger.Logger` and the call with `Logger.e`, and the `b` call maps to the error level like everywhere else.

I could fold this into the existing `Log.d(TAG, ...)` call. But the rest of the project keeps using the orhanobut logger, so I stay with it and keep the same method-to-level mapping across files. The message text and the order of `typeTump` and the badge update do not change. Null extras still concatenate to "null" as before. A check should confirm that the file compiles against the public Logger API and that opening a notification still logs the extras and still navigates.